The maps screen activity does not build: it calls methods on the support fragment manager and on the map fragment that don't exist on those AndroidX classes, and its resource references don't resolve. It should compile and keep its current behaviour of looking up the map fragment and retaining it.

Right now onCreate looks up the map fragment with getSupportFragmentManager().h0(R.id.mapFragment) and, when savedInstanceState is null, calls mapFragment.v1(true). Those names are unclear and don't match anything on FragmentManager or Fragment. The intent is clear from the surrounding code and its comment: find the fragment by id, and on first creation only, keep the instance across recreation. So I'll call findFragmentById and setRetainInstance(true) directly. I won't add a wrapper, because nothing else in this activity needs one. R also fails to resolve, probably because the activity's package differs from the app's. Importing com.rendara.smartpod.R fixes that, and MapFragment gets the same import alongside its own API-name fixes.

The savedInstanceState == null guard stays as it is, so retention is still applied only once. setRetainInstance is deprecated, but switching away from it would change behaviour, and this work is about making the code compile, not changing behaviour. A test should launch the activity and check that the fragment is found and not null. It should also check that the same instance survives a configuration change, and that a missing map data extra still leaves the title unchanged.